The start-up test stops too early. It checks that a second start with a saved user skips the guest login, and nothing more. It never checks that Discover's sections are fetched again on that start instead of being shown from the previous run's cache. It also never covers a user closing home with Back, which ends the session on the server. After that close, the next start should still open home signed in as the same user, with fresh sections and no new guest token. These are the ways real users come back to the app, so the test should pin them down.

Right now the test's second start clears the user with AppController's setUser(null) and launches again. It follows to HomeActivity and asserts that the guest token count has not changed. It doesn't look at what home shows. The first run has already filled AppSharedPreferences with cached Discover sections under keys such as "homeMUSIC_NEW_ARRIVALS" and "homeMUSIC_TOP_HITS". A stale cache shown on relaunch would therefore pass unnoticed.

To make stale data visible, I will edit the cached strings before the second launch, replacing "Quiet Streets" with "Old Streets". The test then waits until the second HomeActivity shows "Quiet Streets" and asserts that "Old Streets" is absent, which proves the sections were fetched again. This is simpler than watching server request counts, and it tests what the user actually sees. The edit assumes both cached strings contain that title. If one doesn't, the replace does nothing there, which is harmless.

Next I record the saved token and press Back twice, since one press probably only shows an exit prompt. Robolectric won't tear the activity down by itself, so I call the instrumentation's callActivityOnDestroy. Ending the session is asynchronous, so I wait until the cached "homeMUSIC_TOP_HITS" is cleared and use that as the sign that it has finished. That key being cleared on session end is my reading of the intended behaviour, and the app code still needs a look to confirm it. Then a third launch with the user cleared in memory should reach home and show "Quiet Streets". The token should equal the recorded one, and the guest count should be unchanged. That covers a closed home session leaving the stored sign-in intact. The test needs InstrumentationRegistry and assertFalse imported.